The editor panel and the camera image's popup both misbehave with the mouse. A right press meant to cancel placing a palette component is not reliably recognised, so the next left click still drops the component. After a resize, placing a new component leaves the panel half-stuck in resize mode, and a later drag resizes the old selection again. In run mode, presses and releases on the panel still select and track components. All of these should work as users expect, and the camera image's right-click menu should open in run mode.

Right now mousePressed treats a press as "right" when e.isMetaDown() is set. That flag depends on the event's modifiers rather than the button. A BUTTON3 press that carries only the extended BUTTON3_DOWN_MASK may not read as meta-down, so the cancel branch is skipped and add mode stays on. I will test the button with SwingUtilities.isRightMouseButton in both add-mode branches. The camera image's popup check has the same problem, so it needs the same swap. I will not add a modifier-mask check by hand, because the utility already covers both forms.

The placement code resets the cursor and calls validate() but never clears resizeDirection. A value left over from an earlier resize survives, and the next press and drag can act as a resize of whatever is still selected. Setting resizeDirection to 0 where placement finishes fixes that. I will keep the existing drag and move logic unchanged.

In run mode the components should handle the mouse themselves. mousePressed and mouseReleased should return at once, before setting selectionComponent, changing the selection or doing any rubber-band work. The generated sources also call setRunMode(true), and those displays need to stay inert under the editor listener, which this early return handles.

Tests should pin down three cases. First, a synthetic BUTTON3 press cancels add mode, so a following left press adds nothing. Second, after a resize and a placement, a drag leaves the resized bounds alone. Third, a right press on a run-mode camera image with a frame opens the menu, whose first item is "grey".